The `PermissionCallback` method `onAccept` is misnamed. It does not mean the user accepted anything. It fires when an operation failed only because write access to a folder is missing, and callers respond by asking for that access. The name should say this, so that readers and implementers stop misreading it.

In IntentFullscreen, the task's result handling calls `callback.onPermissionResult(done, ...)` when the operation succeeded or when `needsPermission` is false. Only a failure that needs permission calls `onAccept`, and the anonymous callback answers by dismissing the delete helper and starting request 121 for folder access. So the method really means "write access needed", and `onAccept` reads like a user confirmation. I'm renaming it in the interface to `onWriteAccessNeeded`, not adding a second method beside it. A second method would leave two entry points with unclear precedence.

Because it is an interface method, every implementer and every caller has to be renamed together, or the build breaks. That covers the delete, move, copy, favourite, album and rename callbacks, the tasks that dispatch to it, the activities, and the test double in CoreTest. Comments that mention `onAccept` need updating too. Behaviour stays the same, including request codes and branch conditions. The existing test, which records "accept" when the method is called, should keep passing without changing its expectations.